On a charging station's detail page, nothing checks that tapping the fees entry in the toolbar opens a fee page with that station's own prices. A wrong or empty price list could reach users unnoticed. I want a test that covers this path end to end.

The station tests already open a station with openStation and check things on ChargeStationInfoActivity, such as sending it to a car. The toolbar's right-hand text, id_text_right, should read the fee_info_title string, and clicking it should start FeeInfoActivity. That part is not checked today, and neither are the prices the fee page shows. I want the test to pin down three things: the label, that the click starts something, and that the started page shows the station's price.

My plan is to open BJ001 and check the label. Then I take the next started intent from the shadow, build FeeInfoActivity from that exact intent so the station extras carry over, and look for "5.00" in the page's texts. That value probably comes from the test backend's data for BJ001, which I still need to look at. Building the page from the real intent, rather than one I make myself, is what proves it gets the right station.